The video message bubble no longer fits the reworked message-holder base class that the image and order bubbles have already moved to. It still uses the old long-press registration, callback field, avatar view names, image-resize helper, staff check and resend hook. It also depends on a custom multi-transformation, a thumbnail URL wrapper and an old send-request type that the chat module is dropping. Bring the video holder in line so it builds again. Staff and member video bubbles must keep their rounded thumbnails, upload progress, retry and resend exactly as before.

Right now the video holder registers its long-press menu with registerPopMenuViews and calls messageCallback.uploadVideo when an upload starts. Its thumbnail listeners call resizeImageView, bind picks the layout with isStaffMessage, and avatars load into sendAvatarView and receiveAvatarView. The resend hook is resendMessage. The base holder now exposes actionHandler, a MessageActionListener, and sendAvatar and receiveAvatar. The image and order holders already call registerLongClick, adjustImageSize and isAgentOrAuto. This holder is the one still written against the old names. The fix is a rename pass onto the base API, and no behaviour should change. Overriding resend instead of resendMessage matters most here: if the name is wrong, the pop menu's resend action probably falls through to the base implementation and the video override never runs.

Thumbnail loading has two pieces of outside scaffolding. CompositeTransformation chains the four RoundedCornersTransformation corners, and ThumbnailUrlModel wraps the URL handed to Glide. The image holder has swapped its equivalent for Glide's own MultiTransformation and loads the raw URL string, so I'll do the same here. I could keep a local combining transformation instead, but that would leave one more helper for nobody else to use. The corner radii stay exactly as they are. The receive thumb keeps 3dp at top-left and 9dp elsewhere, and the send thumb keeps 3dp at top-right. Placeholder and error drawables don't change either. One thing I still need to check is whether ThumbnailUrlModel did anything beyond wrapping, such as cache keying or header injection. Loading the plain string gives Glide's default cache key, which is probably fine for thumbnail URLs.

Resend of an already uploaded video (a video field starting with "http") used to build a ChatSendRequest with msg, msgId and session and pass it to getSender().send. That type is going away. The base holder now builds its recall request on SessionInfo, whose comment describes content and msgId fields. So I build a SessionInfo, put chatBaseMessage.msg into content, and keep msgId and session. The sender entry point becomes onStatusChanged. The name is unclear for a send call, so I want to look at the sender to confirm it really dispatches the request and isn't only a status listener. The local-path branch doesn't change: it resets uploadStatus to PREPARE_UPLOAD and goes back through startUpload.

Edge cases stay where they are. If actionHandler is null, startUpload still leaves the message in UPLOAD_ING and SEND_ING, as the comment warns, so the null guard has to stay. The resend branch still returns early when the context isn't a ChatSessionHolder or the session is null. The startsWith("https") check is redundant after "http", but it's harmless and outside this rename.

Other places still need a look. Any remaining holder or adapter that calls resendMessage, registerPopMenuViews or isStaffMessage will break the same way. Nothing else should still import CompositeTransformation, ThumbnailUrlModel or ChatSendRequest before those go away.

For tests, the key check is that bind chooses the send layout for agent or auto senders and the receive layout for "member". Each should load the avatar into the matching view and apply the right corner pattern. Resend needs a test for each branch. With an http video, a SessionInfo should reach the sender with content equal to msg and the original msgId and session. With a local path, startUpload should run and call actionHandler.uploadVideo with the message id, video path and thumbnail. Long-pressing the send thumb should still open the menu.